In the document upload preview, the two no-op callbacks passed to the document row are named and documented as if they wrap content and drop messages. What they actually receive is a pending upload or delete action and a document code. They should be renamed and re-described to match, so the preview doesn't mislead readers about what it ignores.

In DocumentUploadPreviewContent, the composable call passes two lambdas after the null argument. They forward to wrapContent(Function2 content) and onMessage(String message), and both just return Unit.INSTANCE. The names and doc comments say the first keeps wrapped content from being drawn and the second drops messages. Going by how the row uses these slots, the Function2 is probably the row's pending upload or delete action and the String is the document code of that action, not a message. So the current wording describes the wrong thing, and someone reading the preview could think it suppresses UI content.

I'll rename them to ignoreDocumentAction(Function2 action) and ignoreDocumentCode(String code). The lambda parameters get matching names, and the comments will say the action is dropped and never run, and the code is dropped. Behaviour stays identical: both still return Unit.INSTANCE. The $composer argument and the changed-flags expression stay as they are. Both methods are private static, so no other callers need updating.